The processing screen that builds the FFmpeg commands is hard to read because many local variables have meaningless or misleading names. Some examples are `ass`, `fi`, `date`, `countSpeed`, `intent2`, `alertDialogBuilder2`, `Folder`, and `cmdGetFrame`. The worst case is `outputVideoQuality`, which holds an output path in one place and a whole command string in another. This slows down review and invites mistakes when the command builders are edited. Please give these locals names that say what they hold. FFmpeg/FFprobe commands, output paths and screen behaviour must stay exactly as they are.

The activity assembles FFmpeg and FFprobe argument strings in several helper methods and wires up dialogs and result navigation. The logic is fine, but the local names hide it. In buildRotateFlipCommand, the split of rotateFlip goes into `date`, the list of filter names is `ass`, and the comma-joined result is `fi`. In buildSlowMotionCommand, the atempo filter text is called `countSpeed`. In the two-pass helpers, the command being built is `outputVideoQuality`. In the two-pass setup, the destination path (possibly replaced by a SAF write parameter on Android Q) is also called `outputVideoQuality`. So one name means two different things, and neither is about quality.

I want each name to describe its content. In the rotate/flip builder, `date` becomes `parts`, `ass` becomes `filters`, and `fi` becomes `filterChain`. The atempo string becomes `tempoFilter`. Inside buildFirstPassCommand and buildSecondPassCommand the local becomes `command`. In the two-pass setup it becomes `outputFilePath`, which also matches the parameter name of the builders it is passed to. The probe template string becomes `audioBitrateProbe`, because it asks for the bit_rate of stream a:0. Each `intent2` that launches ResultActivity or AudioResultActivity becomes `resultIntent`. In showActionDialog, `view_ad_loading` becomes `dialogView` and `alertDialogBuilder2` becomes `builder`. In getOutputFilePath, `Folder` becomes lower-case `folder`, following Java convention. The exit dialog's positive callback has a second argument `d`, which I rename to `which`. That name reads better, and it is probably what the dialog library calls the argument, though I should confirm that.

I only rename variables and do not restructure anything. The string concatenation in buildRotateFlipCommand could be a join, the two pass builders repeat most of their text, and getOutputFilePath computes the public directory twice. Changing any of that would risk altering the exact command text that FFmpeg receives. Keeping the edit to pure renames lets a reviewer confirm it by reading, and the produced strings stay byte-for-byte the same.

The risk in renaming is collision and shadowing. The method that sets up the two-pass commands gets a local called `outputFilePath`. I need to check that this method has no parameter, field, or other local with that name in scope. A duplicate local would not compile. A field would be silently shadowed. The same check applies to `builder` and `dialogView` in showActionDialog, since the click lambda there already uses `view` as its parameter. It also applies to `which` in the exit-dialog lambda, because lambda parameters may not reuse an enclosing local's name. `resultIntent` appears in three separate places, each in its own block, so those should not clash. Still, I should check that the callback blocks near the end do not already declare the name in an enclosing scope.

I keep everything else as it is. That includes the probe call around the media-loop setup, whose result is stored but never used. It also includes the `compressMode == 1212` checks and the 0.25 speed special case. All of these are outside this cleanup. The names are all local, so no other file needs to change. I will search the file once more for leftover uses of the old names.

A test should pin the output strings. For fixed inputs, buildRotateFlipCommand should still give the same `-vf` chain with hflip, vflip and transpose entries in the same order. buildSlowMotionCommand should produce identical text for each of its four trim branches, both muted and unmuted, including the doubled atempo=0.5 at speed 0.25. The first-pass and second-pass builders should produce the same text with scale on and off. If these methods stay private, a quick snapshot through reflection or a temporary harness, compared before and after, is enough to confirm that nothing changed.